The exit confirmation screen is opened through several different factory names: newInstance, destination, createArgs and exitNavigation, depending on which verification screen calls it. This makes the code confusing to read and easy to get wrong. All callers should open the exit screen through one consistent entry point.

In this fragment, the web view's back handling and the Reloading UI state both navigate to ExitFragment.newInstance(). Other screens reach the same exit confirmation through destination(), createArgs() or exitNavigation(). These are probably four names for the same thing. The drift means each new screen picks whichever name it happens to find first, and nobody can tell whether the variants differ. I'm settling on a single create() factory on ExitFragment and pointing every caller at it: this fragment, BaseVerificationFragment's new-step back handling, the document, video and KYC upload screens, the KYC camera screen, e-signature, IP-restriction and document hints.

The call sites themselves stay behaviourally identical. Only the factory name changes, and the surrounding conditions, such as canGoBack and canOmit, stay as they are. Before I delete the old names, I still need to check whether any of them passed different arguments. Any other callers across the project also need to move over. A test should confirm that each back path still lands on the exit screen.